When a user taps the sign-in-again action on the failed account deletion dialog, the app crashes because clearing the pending deletion is not implemented. Tapping it should drop that failed deletion and treat its end as seen, so the dialog does not reappear.

Right now `clearPendingDeletion(accountId)` in `AccountSession` just throws `NotImplementedError`, so ActionClickListener case 1 (the user choosing to sign in again after a failed deletion) fails as soon as it reaches this call. The id it receives is the dialog's attempt id. What the call needs to do is forget that failed deletion before the sign-in proceeds. It also has to mark the deletion's end as already seen, or the dialog keeps popping up.

There is already a `dismissDeletion` path that probably does this for the normal dismiss button, so I delegate to it instead of writing separate state clearing. Both exits from the dialog then leave the same state behind. I still need to check that `dismissDeletion` accepts an attempt id and not an account id, and how it handles locking. A test should tap the sign-in action on a failed deletion, then confirm nothing throws and the dialog stays gone afterwards.